The test Javadoc comments in GoodsShopJobsTest begin with numbers such as "13.1:", "13.3 and 14.1:" and "14.2/14.3:". These point into a numbered jobs list that readers of the tests may not have, and the numbers go stale whenever that list is renumbered. The other journey test classes, ShopSyncJobsTest, ShopSyncStoreTest and OrderJobsTest, get the same cleanup. Each comment should describe on its own what the test covers, so the tests can be read without an outside document. Test behaviour must not change.

Each test in GoodsShopJobsTest has a one-line Javadoc that starts with a section number and then describes the journey in words. This applies to collectedGoods, followedShops, shopPageAndFollow, shopInfoAndUrge and shopPoster. The description already carries the meaning. The number only means something to someone holding the jobs list, and it ties the test file to that document's numbering. If the list is reordered or split, the comments become wrong and nothing flags it.

I will drop the number prefix and keep the rest of each sentence. I will capitalise its first word so it still reads as a sentence. I could instead replace the numbers with names or links to the document, but that keeps the same dependency. The sentences are specific enough that a reader can find the matching requirement by its content.

The same prefixes show up in the sibling test classes. They appear in class-level comments such as "jobs.md 15.1-15.5, 15.10" and in inline references such as "(15.5)" in the middle of a sentence. In the inline cases I need to remove the parenthetical cleanly so the grammar still holds.

The only edits are to comments. No test names, assertions or setup change, so there is no new behaviour for a test to check. The existing suite only needs to compile and pass as before. Afterwards I should search the test sources for any remaining "jobs.md" or section-number prefixes so none are missed.